The restaurant adapter does not compile at its two cover-image loading calls. The argument names it passes to the image loading helper do not match the helper's parameters. The goal is for both card types to build and load covers with their hide-views callbacks again.

Both cover branches in RestaurantAdapter call AppUtils2.loadImageWithCallback with named arguments such as imageView and callback. The helper declares its parameters as imgView and listener, so the compiler rejects those names. I could rename the arguments to match. But the other callers, such as ContentBinder, already pass arguments by position. Positional arguments also stop these call sites from breaking whenever someone renames a helper parameter. I still need to check the first parameter's name and confirm the order is url, view, width, height, listener.

With positional arguments, the order is the only thing holding the call together. Swapping width and height would still compile but crop the cover wrongly, so I'll check them against the resize call. HideLoadingCallback now takes RestaurantAdapter.RestaurantV2ViewHolder, which is probably the holder type here; HideViewsCallback's constructor still needs a look. The helper's listener is now nullable and wrapped only when present, which is harmless for these non-null callbacks. A test should check that a successful load hides the loading views for both card types.